When the location search is opened in home-screen mode (a FLAG other than "null"), picking a saved address or the current location opens the home screen, but adding a new address does not. The add-address screen always hands a SelectedAddress back to its caller. In that mode it should open the home screen at the new address's coordinates instead, so that adding an address behaves the same way as choosing one.

At the moment AddAddressActivity.onFetchComplete parses the AddAddressResponse and takes the first DataBean from it. It then calls setResult with a SelectedAddress under "address" and finishes, no matter how it was started. SearchLocationActivity, in contrast, checks whether FLAG equals "null" and in home-screen mode starts MultiHomeScreenActivity with FLAG "1", LAT and LNG. The add screen appears to be opened with result forwarding, so it probably gets the same extras. I'll read FLAG from the intent with the same string idiom, where a missing extra becomes "null". When it is set, I start MultiHomeScreenActivity with FLAG "1" and the saved latitude and longitude as strings, finish, and return early so no result is set. Keeping the existing result path for the null case leaves the caller-return behaviour exactly as it is. I'm not adding app_version here because I'm not sure the add screen has that value. The shared test helper should therefore stop asserting it, and the saved-address and current-location checks should assert it on their own.

Tests should cover both modes. With FLAG "1", adding "Lake View" at location 12.5, 77.25 must start the home screen with FLAG "1" and LAT/LNG "12.5"/"77.25". With no flag, the forward-result flag, the caller finishing and the returned SelectedAddress (id, coordinates, "Lake View, 7 Lake Road") must stay as they are. The class comment needs updating to describe the new mode.